On the contract details screen, when I am the learner who invited someone to tutor me, the line describing what I am willing to pay uses the wrong wording. It reads as if it belongs to the other party's view, or simply reads awkwardly next to the "you invited … to tutor" line above it. This appears in almost every contract state: pending, cancelled by either side, completed, closed, complaint, response and arbitration. Every learner-side state should show the correct pay wording, and the tutor's view should stay as it is.

The details screen picks its labels from a long chain on the contract `status`. Inside most states there is a split on whether I am the learner, which is checked by comparing `sid` with `Application.instance2.getMemberId()`. In the learner branches the code sets `inviteToTeach` to `R.string.Youinvitedtotutor` and sets `willingToPays` to `R.string.Youwouldliketopay`. That second resource is the wrong wording for this view, so the learner sees a mismatched pay label in all of those states. I count the same call in about eleven places. They cover the pending or accepted learner view, both cancellation views, the completed view with the complaint-period tip, closed, status "9", the "Youcomplained" view, the "DoNotAccept"/"accept" view, "Closedsss", the awaiting-arbitration view and the "ArbitrationResult" view.

The simplest fix the code suggests is to edit the text of `Youwouldliketopay` itself. I don't want to do that. That resource is probably used in other places, such as the tutor-facing branches or other screens, where its current wording may be right. I still need to search the project for its other uses before I rule that out. Pointing these learner-side calls at the existing resource `R.string.Wouldliketopayyous` keeps the change limited to the views that are actually wrong.

I also considered collapsing the repeated call into one assignment before the status chain, or into a small helper. The label is not set the same way in every branch. Tutor branches use their own wording, and a few learner branches set it in different spots relative to other fields. Moving it would change which branches get which label and make this fix harder to review. I'm keeping each assignment where it is and only swapping the resource id. Any refactor can be a separate change.

Edge cases are mostly about branch membership. I must only touch calls that sit in learner-side branches, meaning the ones paired with `Youinvitedtotutor` or guarded by the `sid` check. The `else` branches that use `nice_sid` and "paisd" wording are for the other party, so they should keep whatever they set today. The `studyType` sub-branches under some learner states change the title and other text, not the pay label, so the swap applies there whichever way `studyType` goes. I also need to confirm that `Wouldliketopayyous` has a value in every locale's strings file. If it is missing in a translation, that locale falls back to the default language on this screen.

Nothing else in the code needs to change, since the id already resolves. The string resources do need a look, to check the wording of `Wouldliketopayyous` reads correctly next to the amount and currency shown beside it. Once the swap is done, `Youwouldliketopay` may have no uses left in this screen. If it has none anywhere, it could be removed later, but not as part of this fix.

A test should open the details screen as the learner for each status covered above and assert that `willingToPays` shows the `Wouldliketopayyous` text. It should do the same as the tutor and assert that the label there is unchanged. That pins the fix to the learner side and guards against a future edit leaking the wording across roles. Running it under at least one non-default locale would catch a missing translation.